The audio focus listener uses bare numbers everywhere. The Android focus-change codes are -1, -2, -3 and 1, and the internal focus states are 0, 1 and 2. A reader has to remember what each one means, and an explanatory comment has to spell the codes out. Both the incoming events and the stored state should read by name, so the handling is easy to check against the platform docs. Behaviour must stay exactly the same.

Right now onAudioFocusChange switches on raw integers. On -1 and -2 it stores state 0 and calls onLostAudioFocus. On -3 it stores 1 and also calls onLostAudioFocus. On 1 it stores 2 and calls onGainedAudioFocus. All of this only runs when helper.musicFocusable is non-null. The numbers match AudioManager's AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN, so I can use those SDK constants directly. They are compile-time constants, so they work as case labels.

The stored state values need names too. Instead of inventing them in the listener, I'm giving AudioFocusHelper the constants NoFocusNoDuck, NoFocusCanDuck and Focused, valued 0, 1 and 2. That keeps their meaning next to the field they describe. Anything else in the helper that compares the focus state should probably switch to the same names, which still needs a look. The constants must keep those exact values so the stored state doesn't shift. The constructor parameter also becomes helper, assigned via this.helper. The comment shrinks to the one non-obvious point: only a transient loss that allows ducking records NoFocusCanDuck.

Nothing should change in behaviour. Any default or other branch after GAIN stays untouched. A test should feed each of the four codes and check two things: that the matching state (0, 0, 1, 2) is stored, and that the right callback fires. It should also check that nothing happens when musicFocusable is null.